The chat detail screen crashes when the matched contact item lacks the field that the contact config names for detail titles, or when that field holds JSON null. It should fall back to the unknown-contact name instead of crashing, so a chat still opens.

Right now ChatsDetailActivity sets the unknown-contact name as its default title. It then looks up the partner's contact by article number, and when it finds one it calls item.get(contactConfig.getDetailsTitleField()).getAsString(). If the field is absent, get returns null and the call throws a NullPointerException. If the field is JSON null, getAsString throws as well. Either way the screen dies when the default title would have served fine.

I'll use the existing JsonUtils.getString overload that takes a default, and pass chatConfig.getUnknownContactname() as that default. That keeps the title rule the same: a found item with a usable title replaces the default, and anything else leaves it. A hand-written has/isJsonNull check would repeat what the other detail activities are moving to, so I won't write one. I should still confirm that getString returns the default for JSON null as well as for a missing key. A test should cover three contact items: one with the field, one without it, and one with a JSON null value.